In the video activity's message handler, the PTZ authentication-error toast casts the result of msg.getData() to Bundle, though that call already returns a Bundle. The redundant cast triggers lint warnings and adds noise. It should go, and the toast should show exactly the same text as before.

The handler in ActivityVideo builds the PTZ_AUTH_ERROR toast by concatenating the wrong-password string, a space, and the "ptz_result" value read from the message data. That data is fetched through ((Bundle)msg.getData()). Message.getData() already returns a Bundle, so the cast does nothing and only adds parentheses. It is one of several redundant casts being cleaned up across the project in the same pass, for example an int division cast to int, and an Element cast on elemAction. Dropping the cast changes neither the type nor the value, so the toast text is still the message string, a space, and whatever get("ptz_result") returns.

I keep get() rather than switching to getString(). getString() could behave differently if the PTZ thread stores something other than a String under that key, so it would no longer be a pure cleanup. No other code depends on this expression. A test can assert that the toast text is unchanged for a given "ptz_result" value.